The NBB OPA receipt code looks up the bank parameter for the app ID and the customer private key and open public key certificates using hard-coded string literals scattered across utility classes. These names should come from the bank's metadata definition. That way the keys the code reads always match the keys the bank configuration declares, and a rename cannot silently break requests.

Today NBBUtil reads the app ID with getBankParameterValue("appId") in two places: the send path that calls OpenSDK.send, and initSdk. KeyStoreUtil fetches certificates by the literals "customer_pri_key" and "open_pub_key". The metadata class NbbOpaMetaDataImpl is probably where these parameter and certificate names are declared for configuration. Duplicating them as literals means the two can drift apart, and a mismatch only shows up at runtime as a null parameter or a missing CertInfo. I want every lookup to reference NbbOpaMetaDataImpl's fields (appId, customerPriKey, openPubKey) so there is one source of truth.

I still need to confirm that those fields exist, are public static, and hold exactly the current literal values. Otherwise behaviour changes for existing configurations. The "ip" lookup in initSdk stays a literal for now; whether the metadata exposes a matching constant still needs a look. A test should pin down that requests resolve the same app ID and certificates as before, for example by checking that the constants equal "appId", "customer_pri_key" and "open_pub_key".